The future callbacks in this package, such as the local queue restoration callback, implement an interface with an unclear name, `ahln`, whose methods are named `a` and `jo`. That hides the fact that they are ordinary Guava future callbacks, so readers cannot tell which method handles success and which handles failure. They should implement Guava's `FutureCallback` directly, keeping their behaviour unchanged.

LocalQueueRestorationCallback implements `ahln`. In `a(Throwable)` it reports an error with the failure message and logs it, and in `jo(Object)` it casts the result to LocalQueueSnapshot and reads the logging tracker from the controller. The shape is one failure method and one success method, which is exactly Guava's FutureCallback, and `com.google.common.util.concurrent` is already in use nearby (ListenableFuture). I'll implement FutureCallback, rename `a` to `onFailure` and `jo` to `onSuccess`, and leave the bodies alone. I'm keeping the raw type with an Object result rather than adding a generic parameter. Generics would be cleaner, but the bodies cast explicitly, and a raw type keeps the change mechanical. Since `@Override` is present, the compiler catches any name mismatch.

This can't be done one file at a time. PendingFutureCallback, ReelWatchCallback, the widget callbacks and the other implementers need the same switch. Any code that registers these callbacks with futures, or calls `a` or `jo` directly, probably needs a look too. A test should pin down that a failure still reports and logs, and that success still hands the snapshot to the controller.